When a tip sound hits an error during playback, the caller's callback can be told the sound finished twice: once for the error and again if a completion event follows. Callers should get exactly one finish notification per play, whatever path ends playback.

Today the anonymous KisPlayerCallBack handed to IjkPlayerUtils calls playFinish(callBack) from both onComplete and onError. The existing comment already admits that after an unhandled error onComplete may follow, so the caller's callback can receive playFinish twice. Anything that chains work off that notification, such as starting the next sound or releasing state, probably runs twice. I can't control the player's event ordering from here, so I'll guard it at the listener. Each play call creates its own anonymous callback, so a private boolean field on it plus a small helper that checks the flag and sets it before calling playFinish dedupes per playback without touching shared state.

Whichever event arrives first wins, and later ones are ignored. The onProgress-style method in between stays empty. I'll update the comment to match. A test should fire onError then onComplete, and also each alone, and assert the caller's callback sees exactly one finish.